The description fragments (DescriptionTag1, 7, 8, 10, 11, 13, 17 and others) name the inflated root view `x` in `onCreateView`. That name says nothing about what the view is. A clear name is wanted so the code reads at a glance, and it should be the same in every fragment.

In `onCreateView`, each fragment inflates `description_details` with a null parent. It stores the result in a local called `x`, looks up `recycler_view` from it, sets up a one-column `GridLayoutManager` and a `DescriptionAdapterFirst`, then returns `x`. The single-letter name is the only problem. It gives no hint that this is the fragment's root view, which is what the host adds to the container. I am renaming it to `rootView` at its declaration, at the `findViewById` call and at the return. Behaviour does not change.

The fragments are near copies of each other, so I apply the same rename in each one to keep them consistent. A few more files probably need it too. I am not touching the null-parent inflate or anything else here, because that would go beyond the naming fix. No new test is needed. The app should still compile, and every description screen should still show its list exactly as before.